The composable restart and slot lambdas in the live and user-profile screens type their composer parameter as the unclear runtime name i_2. That makes them hard to read and check. They should use the public Compose Composer type, with no change in behaviour.

Today FollowingStreamersTopBarSlot implements Function2<i_2, Int, Unit>, and its invoke takes an i_2 composer. The body then casts that composer to m_2 to read skipping and call skipToGroupEnd when (changed and 0xb) == 2. The type name i_2 gives no hint that this is Compose's Composer. The same pattern appears in the sibling update and slot lambdas, and those are being retyped alongside this one.

I want to switch the import and the Function2 type argument and the invoke parameter to androidx.compose.runtime.Composer. I will leave the m_2 casts and the skip logic alone, because changing those would widen the scope beyond a type cleanup. The remaining files probably need the same retyping so that callers agree on the lambda type. A compile across the module is the main check. A test could also confirm that the top bar still skips when the changed flags equal 2 and the composer reports skipping.